The file recovery scan misses photos and other files whose extensions are upper case. A camera file named like IMG_0001.JPG is never offered for recovery, because the extension checks only accept lower case. Every visible folder is also walked twice during a scan, which wastes time on large storage and can bend the live counts. Extensions should match in any case, independent of the device language, and each folder should be visited once. Other parts of the app also need to find the removable SD card path the same way the scanner already does.

Today `matchesFilter` first tests the raw `file.getName()` with a chain of `endsWith` checks against lower-case extensions, then runs a `Pattern` built with `CASE_INSENSITIVE`. The pattern would accept "IMG.JPG", but it never gets the chance, because the plain `endsWith` gate in front of it is case-sensitive. The javadoc even says so: upper-case names are never matched. So the real filter is the case-sensitive prefix, and that is the bug for photos from cameras and phones that write upper-case extensions.

The fix I want is to lower-case the name once at the top of `matchesFilter` and run every `endsWith` against that local `name`. I use `Locale.ROOT` and not the default locale. Under a Turkish default, "I" lowers to a dotless i, so ".MID" would not become ".mid" and the audio check would still miss it. I leave the case-insensitive patterns as they are and keep feeding them `file.getName()`. They already ignore case, so a name that passes the lower-cased gate also passes them. I considered dropping the `endsWith` gate and relying on the patterns alone, but their alternations with empty branches are unclear to me. Swapping the gate's input is the smaller, more predictable step. The javadoc sentence about case has to be rewritten to say that extension checks ignore case.

The second problem is in the directory walk. For each subdirectory, the code calls `scanDirectory(path, nomediaExists)` when the folder is not hidden and no `.nomedia` is in effect. It then calls `scanDirectory(path, true)` unconditionally afterwards. So every ordinary folder is traversed twice, once with the flag as it was and once with it forced to true. Hidden folders, or folders under a `.nomedia`, get only the second call. What I intend is an either/or: recurse with the current flag for ordinary folders, and with true for hidden or `.nomedia`-covered ones. Moving the second call into an `else` branch does exactly that without changing which folders are reached.

Edge cases to keep in mind: a folder whose name starts with a dot still gets scanned, now with the flag set, just once. Files already in `recoveredFiles` are still skipped by the existing `contains` checks, so that guard stays. Whether the double walk actually produced duplicate entries depends on when files get added to `recoveredFiles`, which I still need to check. Either way, a single pass is what's wanted.

Separately, `findRemovableStorage` is private, but the new utility code in the same package needs to ask whether a removable volume is mounted. Rather than copying the reflection over `StorageManager`, I relax it to package-private so callers can reach it through `RecoveryFileScanner.getInstance()`. It does not need to become public.

For tests, a photo scan should plant a lower-case `.jpg` and an upper-case `.JPG` in different folders, plus a non-matching `.txt` and a file too small to count. It should then assert that exactly two results come back, one per folder. That pins the case fix, and it would probably also expose a doubled walk if that inflated the count. A `.MID` or similar file under a Turkish default locale would be worth a unit check of `matchesFilter` too. A hidden folder's contents should still be found exactly once.